The app's shared helper class is named p_2 and lives in the androidx.activity package, so it looks like library code. Its one-letter methods, like r for saving a preference and i for building a message dialog, hide what they do. Give it a clear app-owned home and readable names so callers are easy to understand and maintain.

Right now every topic-subscription callback stores its flag by calling androidx.activity.p_2.r with a preferences object, a key such as "delhi", "result", "all" or "starline", and "0" or "1". In this listener, kinds 12, 13 and 15 store "0" for "delhi", "result" and "all". The default branch, the splash kind 25, stores "1" for "all" and then subscribes to "result". Nothing about p_2 or r tells a reader this is a preference write. I am moving the class to app.util, naming it ViewHelpers, and renaming its methods after what they do, for example putString, buildMessageDialog and parseAmount.

Behaviour must not change. The same keys and values are written, and the same subscription chain follows. The only edits are the class reference and the method names at each call site. The splash chain, DelhiJodiMarkets, Settings and the lock-screen PIN flow all call these helpers, so every caller of p_2 in the project has to be updated, or the build breaks. After that I should search for any leftover androidx.activity.p_2 reference. A test should check that each completion writes the expected key and value into preferences.